Failures in the DCOM/RPC layer are currently logged at info level. That covers connections that cannot be made, a bind or alter-context exchange that gets an unexpected packet type, sends and waits on a connection that is already disconnected, and malformed object references. These messages sit next to routine chatter, and anyone who filters the log to errors never sees them, even though most come just before an exception. They should be logged as errors so that real failures stand out and can be diagnosed.

In the RPC connection class, each failure path builds a message with ErrorMessages.translate, passes it to Log.logInfo, and then throws. This covers failing to connect to the host, failing to set up the RPC connection to the SCM or endpoint, a wrong packet type where a bind ack or alter-context response is expected, and finding the connection closed in send or while waiting for a response. The problem is only the severity. The text and the control flow are fine. So the fix is to call Log.logError in these places and leave the messages, the exceptions thrown, and the order of closing and throwing alone.

I could drop the logging and let callers log the exceptions. But the translated text often carries context the caller may not keep, such as the address or the bindings. I could also add a new level or a flag. That is more than the problem needs. Changing the call is the smallest change.

The same pattern shows up elsewhere, so I'll apply it in the same pass. FindConnectionPoint logs a missing connection point before throwing. StdObjRef logs a missing signature, a custom objref with an unknown CLSID, a double release, and a failed release. The last three log and then return or swallow the exception instead of throwing, and they still deserve error level. Other callers of logInfo on failure paths probably need a look too. A test should set up a capturing log, force a closed connection or a wrong packet type, and check that the message is recorded at error level with the same text and that the same IOException is still thrown.